The credit card screens, and several sibling screens, refer to the same shared pieces under names that do not agree from file to file. These are the screen density, the constraint layout scope, the rounded shape helper, the clip helper and the row measure policy. One screen calls the density Density, another calls it ScreenDensity, and the scope shows up under two names as well. Until every screen uses the single name each shared type and helper actually carries in the project, these files probably will not build together. The wanted outcome is the same rendering and behaviour as today, with consistent references.

In each constraint-layout block, the credit card screens read the current density with d1.l(androidx.compose.ui.platform.m.h) and cast it to Density. They pull a remembered measurer and a remembered scope from the composer with d1.N(), comparing each against ComposerEmpty.empty, and cast the scope to ConstraintLayoutScope. The card containers build their rounded background and clip with ContentColors.rounded and ClipHelpers.clip, both using the same cornerRadius of 8, and the row composable gets its policy from RowPolicies.rowMeasurePolicy. These references look reasonable on their own, but they do not line up with the rest of the project.

The other screens show the mismatch. LegalLinksScreen casts the same density local to ScreenDensity and the scope to ConstraintScope, and it types modifiers as UiModifier. TermsScreenContent types its composer as ComposeContext and uses ClipModifiers and ContentColors for the shape, and SendMoneyScreenHost types its ready flag as State. One shared value reaches each file under a different name, so at most one of them can match the real declaration, and probably none do. The names the project settles on are dY for the density, vK for the scope, ug1 for the rounded shape helper, ck2 for clip, Eg1 for the row policy and rC for the column policy. Those short names are unclear, but they are the ones the shared code uses, so I'll reference them directly.

I could add friendlier aliases or thin wrapper classes so every file keeps its descriptive name. That would add a layer for each helper, and the casts after d1.N() would still have to match the exact runtime type stored in the slot. A wrapper type would make those casts fail. Pointing straight at the real types keeps each cast honest and keeps the change purely referential.

Several things must stay exactly as they are. The remembered reads happen in a fixed order: measurer, then scope, then logger. The comments in SendMoneyScreenHost and LegalLinksScreen say that reordering or inserting a read breaks the casts, so I only change the type names and never move a read. In both card containers the background and the clip must keep sharing the 8 radius, so both ug1.rounded calls keep cornerRadius. The padding values stay as they are (12, 10, 24), and so do the group keys passed to startGroups. The ready flag in SendMoneyScreenHost becomes a MutableState, which probably fits, because it is created through androidx.compose.runtime.e.m(Boolean.FALSE).

The same alignment has to happen beyond this file. It covers TermsScreenContent (ComposeRuntimeScope for the composer, rC, ck2 and ug1), LegalLinksScreen (ComposeModifier, dY and vK) and SendMoneyScreenHost (dY, vK and MutableState). Other screens that copy the same constraint-layout template probably carry the same stale names, so I still need to search for every remaining Density, ConstraintLayoutScope, ContentColors, ClipHelpers and RowPolicies reference.

For tests, the first check is that the module compiles with no unresolved types. Beyond that, a UI test should compose each credit card screen and the card containers twice, covering a first pass and a recomposition. The first pass stores the measurer and scope, and the second pass reads them back through the casts, so a type mismatch would surface as a ClassCastException there. A screenshot or semantics check should confirm that the card corners are still rounded, with the background and clip matching, and that the padding is unchanged.